When a WeChat openid is already bound to a store, signing in through WeChat does nothing. The screen just stays open. It should log that store in and open the main screen, the same way a normal login does, so bound users can get in with WeChat.

Right now WeiXinNextActivity reads msg, openid and token from the LoginWxBean. It only acts when msg equals "没有绑定微信": in that case it starts BindWXActivity with the openid and finishes. Any other message falls through, and the token it fetched is thrown away. So an already-bound openid, which is the normal login case, leaves the user stuck on this screen. I'll treat every other message as a successful login. That branch saves the token with Util.saveToken, starts MainActivity and finishes. I'm not adding a second exact-match check for a success string because I don't know what text the server sends on success. A missing msg still throws, as it does today.

The binding test should go one step further. After binding "oWx-d04" to store01, it should send a fresh code through WeiXinNextActivity. That code is "wxcode-c03", which the fake server probably maps to an openid bound to store02. The test should check that the activity finishes, that MainActivity is the activity started, and that the saved token's username is store02.